ScreenGameplay has several local variables that are assigned and never read. This happens where board lines and pieces are created as MySholo objects, where an undo record is built before it is added to the undo list, and where the end-of-game result label is created. These unused names cause compiler and IDE warnings, and they suggest the objects are used again later when they are not. Please clean these spots up so the warnings go away and the code reads honestly. Gameplay, drawing, undo and the end-of-game messages must behave exactly as they do now.

In the board-drawing loops, each MySholo is built with groupObject as one of its arguments. It is then stored in a local named sholo, or Sholo for the pieces, and that local is never read again. The object is useful only because of its constructor. Passing groupObject probably means the new actor adds itself to that group, so the visible result does not depend on the local. The game-over code is similar. GetObjects.getLabel receives groupPass and returns a Label that is stored in labelCount, and labelCount is then dropped in both the win branch and the lose branch. In the move-recording code, an Undo is stored in a local named undo only so it can be passed to alundo.add on the next line.

The locals are dead stores, and that is the whole problem. Linters flag them. Two of the MySholo locals also shadow each other's meaning through the case difference between sholo and Sholo. A reader could fairly expect one of them to be used later. Nothing in the surrounding lines uses them.

For MySholo and the labels, I'll keep the calls as plain expression statements and drop the assignment. Java allows a bare new expression and a bare method call as statements, so this compiles and keeps every side effect. Another option is to annotate the locals to suppress the warning. That keeps the misleading names, so I prefer removing them. I'm not changing MySholo or getLabel to stop returning anything. Other callers probably use the returned Label or instance, and changing those signatures goes beyond this cleanup. For Undo, I'll construct the record inline inside alundo.add. The arguments stay piece, i, j, cutObj and groupObject, in the same order. The comment about the record holding the jumped piece still holds, because the record is still built at the same point, before the move and before cutObj is cleared.

Evaluation order is the edge case to check. Each removed local was assigned from an expression with no other statement in between. Inlining or discarding it therefore cannot reorder any side effect. The constructor arguments, including the conditional width expression for horizontal lines and the font scale of 0.9f versus 1f on the two labels, carry over exactly. The Label type may now be unused in this file's imports. That needs a look after editing, since other code in the file may still reference Label. If it doesn't, the import becomes a new warning to clear.

No other file needs to change. Imports in this file, including Label, need the check already described. Everything else is confined to this screen.

A test, or a manual check, should confirm that the horizontal and vertical board lines and the pieces still appear in the same places with the same touchable settings. It should also confirm that making a move in MODE 0 still adds exactly one entry to alundo, and that pressing undo restores both the moved piece and any captured piece. Finally, both end-of-game branches should still show the correct text: "You Win" or "User 1 Win", and "You Lose" or "User 2 Win", depending on MODE and TURN.